The Android UnzipPlugin marks its API-26-only methods with a home-grown `annotation.ApiLevel` annotation. Lint and the IDE do not recognise it, so calls from code that runs on older devices go unflagged. These methods should carry the standard AndroidX API-level marker so the tooling checks them.

Right now copyEntry and init are marked with @ApiLevel(api = 26), imported from a package plainly called `annotation`. Both methods need API 26: copyEntry takes a java.nio.file.Path, and init starts extractAll on Plugins.threadExecutor. The custom annotation carries the number but does nothing for Android lint, so a caller running below API 26 gets no warning. Swapping it for androidx.annotation.RequiresApi with the same api = 26 keeps the intent and brings it into lint's checks. I keep the method bodies and the Build import as they are.

The annotation and its import are the only things that change here. If the `annotation.ApiLevel` type is used anywhere else, those uses need the same swap, and the type can then be deleted. The module also needs the androidx.annotation dependency, which still needs a look. No behaviour test applies. A lint or build run should pick up the new annotations and report any unguarded callers.